The shared communicator contract is tightening its generic Retrofit service methods so that the service interface type must be non-nullable. RecategorizationCommunicator's overrides still declare unbounded type parameters, so they no longer match the contract and the module won't build. Its overrides need to follow the new contract.

Today `initRetrofitService` declares an unbounded `<B>` and `isRetrofitServiceReady` an unbounded `<T>`, both taking a `Class` of that type. Kotlin requires an override's type parameter bounds to match the declaration it overrides. If the base method now requires `T : Any`, an unbounded override no longer counts as overriding it and compilation fails. The same bound is being applied to the other communicators at the same time. I can't keep the parameters unbounded and work around it. The right fix is to add `: Any` to both overrides. Renaming `B` to match the others isn't needed, because only the bound has to agree.

Behaviour should stay exactly as it is. `initRetrofitService` still fails fast when `pacExposer.mailServiceAtHint` is null. `isRetrofitServiceReady` still relies on `isInstance` returning false while `recategorizationRetrofitInterface` is null. Any callers that passed a nullable type argument would probably need a look. Tests should pin down three things: the class compiles, readiness is false before initialization and true after, and initialization without a mail hint still fails.